The Ginto tests only check that an empty Ginto fills on a crouched use. Nothing covers a Ginto that already holds some reiatsu. A test should confirm that such a Ginto ends up at a stored value of 100 after a crouched use, so its held amount is never mishandled.

The existing Ginto block in WeaponsTest holds a Ginto and calls sneakUse(). It then checks that current energy dropped and that the inventory contains a Ginto with a tag. That passes for any tagged Ginto, so it says nothing about the reiatsuStore value. A Ginto that starts partly filled is not exercised at all. A regression there, such as refusing to top up, resetting to the fill amount, or overshooting, would go unnoticed. Only the test file changes, so I am pinning down the current behaviour rather than fixing code.

I extend the same test instead of writing a new one, because the host setup and energy are already in place. First I clear the inventory, probably what m_6211_ does, so the earlier filled Ginto cannot satisfy the search. Then I hold a Ginto tagged reiatsuStore:30, sneak-use it, and assert that a Ginto exists whose reiatsuStore reads exactly 100. The exact value matters more than the mere presence of a tag.